The post-sales (returns home pickup) address list screen no longer fits the shared address list code it is built on. The common fragment base, the component provider, the address result helpers and the route bundle helpers have all moved on, but this screen still refers to their old names. The module will not build until it catches up. It should match the account, billing and checkout lists again, with the same title, CTA text and behaviour flags as today, so returns keep working.

PostSalesAddressListFragment overrides five abstract members of AddressListFragment: titleRes, ctaLabelRes, pickupAllowed, homePickupAllowed and selectionMode. The base now declares checkoutStep, addressLimit, isDeletable, isEditable and isSelectable instead. It sends checkoutStep to contract?.setToolbarTitle and passes addressLimit and the three booleans into the AddressListAdapter. The fragment also calls getListComponent() on AddressListComponentProvider. Its sibling fragments are moving from provideAddressListComponent() to an addressListComponent property, so I use that property here too. The imports are stale as well: PostSalesAddress and toPostSalesAddress from address.common, and top-level getParameter/putParameter from vpcore.route.

I keep each value with the override in the same position: the title string goes into checkoutStep, the CTA string into addressLimit, true, true and false into the three flags. That way the screen shows the same resources it did before. For the imports I alias AddressResult as PostSalesAddress and convert as toPostSalesAddress, and I import getParameter/putParameter through RouteBundles. With the aliases the body, including returnPostSalesAddress, can stay as it is, and I avoid renaming every use. I also make the class internal, the same as the account, billing and checkout fragments.

I still need to check how the adapter treats these flags now. The base passes isSelectable to showDeleteAction and isDeletable to dragEnabled. So I have to confirm which delete, edit and selection behaviour post-sales actually gets with true, true, false, and not assume it is unchanged. A Robolectric test in the style of the new AddressListActivityTest should open the post-sales list. It should check the toolbar title and CTA label, check which row actions appear, and check that returning from the form produces the expected PostSalesAddress result.